The Gson adapter for TKButtonAction, like several sibling adapters, imports its equality helper and Unit from packages with unclear names that differ from one adapter to the next. It should depend on the standard Kotlin runtime classes so every adapter builds against the same, known library.

Today the read loop peeks for NULL and consumes it. Otherwise it compares nextName against "deeplink" and "event" through ObjectEquality.areEqual, imported from a package named equality, and it also imports Unit from a package named runtime. Sibling adapters pull the same helpers from other unclear packages (ky1, wx1, intrinsics). The names and paths do not line up, so these imports probably do not match what the project actually has on its classpath. I am pointing this adapter at kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same pair the other adapters are moving to. I am not switching to Objects.equals or a plain String.equals, because that would make this adapter differ from its siblings. The areEqual calls keep their arguments, so matching stays the same.

Unit is probably used in the skip branch, as in the sibling adapters, so that line needs checking as well. Any other adapters still importing the old packages need the same edit. Tests should confirm four things: deeplink is read as a string, event goes through the SFEvent adapter, JSON nulls leave the fields unset, and unknown keys are skipped.